The bio-info formatting in the single profile fragment builds its HTML string into a local variable and then returns that variable on a separate line. This is needless noise that static-analysis tools flag. The method should return the expression directly, with identical output.

Right now formatBioInfo concatenates the team, birth date, nationality, professional-since and age entries. Each label comes from a string resource wrapped in bold tags and is followed by its value, with LINE_BREAK between entries. The result goes into a local named bioInfo, which is returned straight away after a blank line. The variable adds nothing, so I'll return the concatenation directly and drop the temporary and the trailing blank line.

Behaviour must not change. The same getString calls and profile getters are evaluated in the same order, and the age entry still has no trailing LINE_BREAK. I'm not touching the other formatting helpers here, although other parts of the project may be getting similar cleanups. A test only needs to confirm that the returned HTML for a sample Profile and team is byte-for-byte what it was before.